The country, locale-provider and price-format services must currently be supplied as real, non-null objects to the composition. Previews and tests that have no such service cannot say "none" explicitly. Composables should accept an explicitly absent service and degrade gracefully, for example an empty country list.

Right now `LocalCountryService`, `LocalLocaleProviderService` and `LocalFormatPriceService` are typed as non-null services. The only way to use a composable that reads them is to provide a real instance. Yet `CountryCodePicker` already reads the country service with a safe call and falls back to an empty suggestion list, which only makes sense if the service can be missing. So I'm making the three local types nullable. I keep the throwing defaults (and leave `LocalTheme` as it is), so forgetting to provide a value still fails at composition, while an explicit null becomes legitimate. A non-throwing null default would hide missing providers, and a fake no-op service would hide them too.

Every reader of these locals now gets a nullable value. The locale and price readers still need checking for safe calls or fallbacks. Whatever provides these locals, probably the app theme, may need to accept nullable arguments. A test should pin two things down: providing null gives the picker an empty suggestion list, and providing nothing still raises the error.